Several screens import the project's own divider decoration under numbered aliases such as DividerDecoration2, and one uses DividerDecoration3. The aliases add nothing and make the class harder to find or search for. The class should be referred to by its real name, DividerItemDecoration, everywhere, with no change in how any list looks.

In SearchFragment, the divider field and its assignment in the view setup use DividerDecoration2. That name is only an import alias for com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration. The same alias pattern appears in the about, picker, discover-more and action-sheet screens, in the payment screen and in the unpaid-packages adapter. The unpaid-packages activity uses a third name, DividerDecoration3. The numbered aliases probably exist to avoid a clash with the RecyclerView library's own DividerItemDecoration. That only matters in files that import both classes. I'll check each file's imports before dropping its alias, but none of these appear to need the library class.

The fix is a plain rename. I import the class by its real name and update every constructor call and the lateinit field type. The arguments stay exactly as they are, including named arguments, the boolean flag and the five-argument shadow form, so behaviour does not change. Any other files that still use an alias need the same edit. A compile is the real test, since a leftover alias or a clash with the androidx class fails to build. A quick look at the affected lists should show the dividers unchanged.